The UI tests drive some screens by calling performClick() straight on a view. That fires the listener even when the view is hidden, disabled or not laid out, so a broken screen can still pass. The tests should click these views only the way a user could.

In this test, the archive screen's platform-orders row (rl_plat_order) and the subsidy link (ll_to_subsy) are clicked with performClick(). The test does wait for module_plat_order to be visible first. But performClick() ignores the target's own state. If the row were gone, disabled or never laid out, the listener would still run and the next intent would still be found. The test would then pass on a screen a nurse could not actually use.

I mean to route these clicks through the shared StandIn test helper as a tap. That helper still needs a look to confirm it checks the view is shown, enabled and laid out before clicking. Sibling tests get the same treatment for the same reason, including views inside dialogs. Some plain performClick() calls stay where that check isn't wanted. The assertions stay unchanged: each click still has to start MmatronPlatOrderActivity or MmatronSubsyDetailActivity.